Site logos in the site list are loaded through an image-loading call whose class and method names are unclear, so nobody can tell what the binding code does. The loading should go through the image library's documented, readable calls, keeping today's behaviour.

In `bindSite`, `SiteAdapter` reads the logo URL and passes it to `e_2.b(context).a(logoUrl).a(holder.logoView)` from `com.b.a`. The chain probably means "for this context, load this URL into this view", but the names make that impossible to check or maintain. `CountryAdapter` and `SiteListAdapter` use the same chain for flags and logos. I'll switch all of them to `Glide.with(context).load(...).into(...)` so the unclear import can be dropped everywhere. A small wrapper would only hide a chain that is already short and well known, so I'll call Glide directly.

The comment about a recycled holder getting a new URL matters here. Glide's `into` on a view probably cancels the earlier request for that view, so a late load should not land on the wrong row. I still need to check that the Glide dependency is declared in the build. A test should bind a holder, rebind it to another position, and assert that `logoView` shows the second URL's image and that `holder.position` is updated.